Every Robolectric screen test in the app repeats the same setup. Each one starts the fake LxServer in its own @BeforeClass. Each logs in through a password helper that lives in one service test's package. Each builds its activity with a long Robolectric.buildActivity chain and confirms dialogs through ShadowDialog. Several also carry their own copy of a wait-for-next-started-activity loop. CollectActivityTest is a clear case. The tests should read as plain user steps: log in as a user, open a screen, confirm the dialog, wait for the next screen. A change to how sessions or screens start should then touch one place only.

CollectActivityTest today starts LxServer in a static @BeforeClass. In @Before it calls EventsSession.login("zhangsan", "3"), takes the Store from LxServer.get().store() and seeds two COLLECT acts. It then builds CollectActivity through Robolectric.buildActivity with an explicit Intent, calls setup(), and waits for the list to show three children. The long-press test reaches into ShadowDialog.getLatestDialog() to click public_dialog_confirm. The tap test keeps a one-element Intent array so that a lambda passed to await can capture shadowOf(activity).getNextStartedActivity().

ServiceTaxActivityTest and ControlModeTest each repeat these same pieces. ServiceTaxActivityTest has its own awaitStart against the ShadowApplication. ControlModeTest has a started() built on the activity's ShadowActivity. So the same idea is written three ways, and all three lean on a helper class that sits in the ui.service test package.

I plan to put all of this into a shared base class in the com.evletix.life.lex test package, named Session, and have the tests extend it. It will start the server once and offer login(user) with no password. It will also offer store(), start(Class), confirm(), awaitNext() and an await that subclasses can call directly. I prefer inheritance to keeping static imports because the setup includes lifecycle hooks. The server start, and probably a per-test reset in @Before, belong on the base class so that no test can forget them.

In CollectActivityTest, open() no longer needs throws Exception. The static imports of await and login go away, since those are inherited. awaitNext() returns the Intent directly, so the array trick is gone and the tap test just reassigns a local Intent.

There is one subtle point. The old code read getNextStartedActivity from the activity's own shadow, while ServiceTaxActivityTest read it from the application shadow. awaitNext must behave the same for both, so it probably needs to look at the application-level queue, or at whatever activity start() last produced. It also has to consume the intent it returns, or the second tap in tapOpensTheItemsScreen would see the first screen again. ControlModeTest drops its explicit EventsSession.guest() call. That relies on the base class leaving each test logged out at the start, which I need to make sure of.

The password argument "3" goes away from call sites. login must know the seeded credentials itself, or sign in through some other route such as the LoginOut/QueryUserInfoOut DTOs that the base class imports. The existing assertions are the real check. The long-press removal must still clear the store and drop collectNum to "0". The taps must still route to ClassroomActivity with subject K02 and to HotEventsActivity with type "7". The tax test's consent dialog must still lead to the WebViewActivity. If these stay green in every converted class, the helpers are faithful. Other test classes that use EventsSession probably need the same conversion. After that I should check whether EventsSession still has any users.